When loading users in the transfer-owner screen fails, the presenter still keeps the failed request's page and keyword, so it no longer matches the list on screen. Later paging or refreshing then starts from the wrong place. A failed first-page load also gives the user no feedback. After a failure, the state should match the displayed list again, and a first-page error should be reported to the user.

Right now loadUsers writes pageIndex and keyword to the fields before the adapter check and before the request goes out. onError only calls adapter.loadMoreFail() when pageIndex > 1. So after any failure the fields describe a list that was never shown, and a failed first page is silent. The fix is to capture the previous values at the start of loadUsers and restore them in onError. I'd rather do that than move the assignment to onSuccess, because other code probably reads these fields while a request is in flight, and the existing comment says they are deliberately stored early.

The tricky case is overlapping requests. A newer request may have set the fields before the older one fails. So I restore only when the fields still equal this call's pageIndex and keywords, comparing keywords with TextUtils.equals because they can be null. For pageIndex of 1 or less I add TioToast.show(error). A test should cover three things: a failed page-2 load leaves pageIndex at 1; a stale failure arriving after a newer request does not overwrite that request's values; and a first-page error shows the toast.